The shared loading-dialog flag on the application view model should be read as a Kotlin property, the same way at every call site. Today the credit-card VIP purchase screen and several other view models still call it, and the application view model, through getter-style methods. Once the flag is exposed as a property, those calls no longer fit and probably stop compiling. The screens should build again and show and hide the loading dialog exactly as they do now.

In VipOffersPurchaseByCreditCardViewModel I reach the dialog flag through slApplication.getApplicationViewModel().isShowLoadingDialog() and then postValue true or false. The yen-to-point conversion does this in doOnSubscribe and doFinally. The purchase flow sets it to true before ex3.x and resets it in onNext and onError. The flag is now meant to be a property, so the call form has to change. I also switch the view model access to slApplication.applicationViewModel. Probably that accessor is a Kotlin property too, and the explicit getter form would not resolve. Even if it would, property syntax matches the other files.

I change only how the flag is reached, not when it is set or whether postValue or a direct value assignment is used. That keeps each screen's behaviour as it is. PointBreakdownViewModel keeps assigning .value on the main thread, and WalletTwoFactorViewModel still passes the LiveData itself into WalletAuthTwoFactorApi, which works because the property is the same object. PurchaseViewModel gets the same rewrite. Other callers across the project need a search for leftover isShowLoadingDialog() calls, since any one left behind breaks the build. A quick check should confirm the dialog still appears and clears on both success and network error for the conversion and the purchase.